The codebase is full of redundant casts on `findViewById` results, e.g. `(ViewPager)` and `(RelativeLayout)` in `TabPagerView`. Lint flags them, and they make view lookups noisy. Clean them up across the project without changing behaviour, so the code reads more simply and warnings go away.

In the `TabPagerView` constructor, after the layout is inflated, the code looks up `R.id.pager` and `R.id.tab_layout` and casts the results to `ViewPager` and `RelativeLayout`. These casts are probably redundant now, since `findViewById` is probably generic in the API level we compile against, so the field type is enough for the compiler to infer the target. I'll drop the casts and keep the lookup order, the layout fallback to `default_tag_pager_layout`, and the height setup exactly as they are.

The subclass `FragmentStatePagerView` has the same pattern for `tab_sort_layout`. So do the activities and adapters elsewhere, and I'll sweep them in the same pass. There I'll also fold `== 1 ? true : false` into a plain comparison and replace the bare `-2` back-menu id with `BACK_MENU`. I still need to check that `BACK_MENU` equals `-2`. One edge case: if an id resolves to a view of the wrong type, the error moves to the assignment but is still a `ClassCastException`. Behaviour shouldn't change, so a clean build plus a check that the tab pager still inflates and sizes correctly should be enough.